The location tracker no longer fits the sensor hub it is attached to, so it has to follow the rest of the module's move to the location-specific hub and its typed tasks. Registration is also lopsided. When location-updates requests are enabled, updates are requested on the GPS listener, but unregistering removes the network listener. The network listener's updates are never set up, and the GPS listener ends up removed on behalf of two requests. Registering and unregistering should mirror each other, so that stopping tracking releases exactly what starting it requested.

Today `LocationTracker` holds a `SensorHub`, takes one in `attach`, and wraps its request and remove tasks in `FutureTask<Object>`, apart from the GPS removal, which is already `FutureTask<Boolean>`. The surrounding code is moving to `SensorLocationHub`, so the field and the `attach` parameter take that type. The tasks probably return a boolean result. Giving every wrapper the same `Boolean` type keeps the hub's `runAndGet` calls consistent, instead of relying on raw or loosely typed futures.

The behavioural problem is in the register path. When `isLocationUpdatesRequestEnabled()` is true, `RequestLocationUpdatesTask` is built with `gpsListener`. The unregister path runs `RemoveLocationTask` with `gpsListener` and `RemoveNetworkLocationTask` with `networkListener`. So the network listener is removed without ever having been requested. I could drop the network removal instead, but its name and the presence of a separate `networkListener` both point to the updates request being the wrong half. I therefore pass `networkListener` to the updates request. The defaults request stays on `gpsListener`, which matches `RemoveLocationTask`.

There is an edge case when defaults requests are off but updates requests are on. The GPS removal still runs on an unregistered listener, and I need to confirm the hub tolerates that. Callers of `attach` elsewhere must now pass a `SensorLocationHub`. A test should turn each request flag on in turn and check two things: that updates go to the network listener and defaults to the GPS listener, and that unregistering removes each listener that was registered, with `registered` flipping as before.